JavaScript callers of the elder-mode bridge can wait forever. `setActive` applies the flag but never settles its promise, whether the flag is applied or fails. The method that opens the elder switch flow only settles when a switch actually happens. Closing it without switching, or failing during setup, leaves the promise pending. Every call should resolve or reject so that callers can continue.

Today `setActive` runs three independent try blocks, and none of them touches the promise. The call to `HomeProvider.setElderActive` either succeeds or has its error printed, and then the monitor report runs. The JS side never hears back. In the other method, the observer passed in has four callbacks. Only `switchAction` resolves, always with 1. `closeAction` is empty, and the outer catch around the registration only prints the stack trace. A user who dismisses without switching, or any exception during setup, therefore leaves the promise dangling. I'll resolve with an empty string right after `setElderActive` succeeds and reject with the throwable in its catch. That ties the result to the flag itself rather than to the monitor report, which stays a separate fire-and-forget step after it. I'll also resolve with 0 from `closeAction` and reject in the outer catch.

The awkward edge case is that `closeAction` may probably also fire after `switchAction`, so the promise could be settled twice. I'm relying on the bridge promise ignoring a second settle, and I'm wrapping the `closeAction` resolve in its own try so that a complaint there cannot escape. Whether the observer really fires close after switch still needs a look. The doc comments need updating to say that `setActive` now settles before the report, and that `closeAction` resolves with 0. Tests should check these cases:
- `setActive` resolves with "" on success and rejects when the flag call throws.
- The switch path yields 1.
- Closing without a switch yields 0.
- A registration failure rejects.